The space detail screen has two problems. When the request for the space data fails, because of a connection error or because the server reports a business failure, the screen never leaves its loading state. Leaving the screen while the image pager is auto-scrolling also keeps timed messages queued after the activity is gone. Failures should end loading just as success does, and nothing should keep running after the screen closes.

Right now the request's HandlerResultImpl only overrides onBusinessSuccess, and that is the only place setRequestSuccess() is called. On a connection error or a business failure, whatever loading state setRequestSuccess clears probably stays on screen. I plan to override onConnectError and onBusinessFail as well, calling setRequestSuccess before passing to super, so the default error handling still runs. The name suggests "success", but what it really marks is that the request has finished. I need to check that setRequestSuccess does nothing that assumes data arrived.

For the pager, when there is more than one picture the code posts message 1 on mHandler after PAGER_INTERVAL. The handler probably reposts itself, so the loop can outlive the activity. I will add onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. I will also skip the first post when isDestroyed() is true, since a slow response can come back after the user has left. It would be worth checking whether the handler's own repost needs the same guard. A test should confirm that failure callbacks end loading and that no pager messages remain after destroy.